The init screen's click handler still calls opaque helpers: a single-letter method on the side-effect flow and a helper with an unclear name for the missing-viewModel failure. The other init classes are moving to the standard Kotlin intrinsics and descriptive flow calls. This handler should match them so it is readable and consistent, with click behaviour unchanged.

Today ClickHandler switches on its kind. Case 0 emits PrimaryActionClicked and the default case emits SecondaryActionClicked, each through `sideEffectFlow.q` on the fragment's viewModel. If the viewModel is null, it calls `i_2.i("viewModel")` and then `throw null`. So a click that arrives before the fragment has set viewModel ends in an exception; it is not ignored. Nothing tells a reader what `q` or `i_2.i` mean. ResultListener, InitFragment and InitViewModelFactory are moving to Kotlin `Intrinsics`, and ResultListener to `tryEmit`, so this file should follow.

I will swap in `tryEmit` for `q` and `Intrinsics.throwUninitializedPropertyAccessException` for `i_2.i`. I'll change the import to match and reword the comment so it no longer names `i_2.i`. I'll keep the `throw null` after the helper, because the comment relies on it as the fallback if the helper returns. I will not turn the null case into a silent return, because that would change behaviour. I should check that `q` really is the non-suspending emit, and that nothing else in the project still needs `a6.i_2`. A test should show that each kind emits the right state, and that a null viewModel throws UninitializedPropertyAccessException mentioning "viewModel".